HelpFragment still calls helpers through unclear short names. It uses xb.t_2.s to strip dashes from the help phone number, and FragmentTransaction's b and i to open screens. These names say nothing about what they do and tie the screen to an odd helper class. The fragment should use the standard, readable library calls and keep its behaviour: the dialer gets the number without dashes, and Back returns to help.

HelpFragment opens its link screens by starting a transaction from the fragment manager. It calls b with getFrameRes() and the fragment, then addToBackStack(""), then i. The dial button reads R.string.help_number and passes it through t_2.s(helpNumber, "-", "", false, 4, null) before calling openDialer. From the arguments and the surrounding flow, b is probably the add-to-container call, i the commit, and t_2.s a string replace whose trailing 4 and null are default-argument plumbing. I need to confirm those meanings before swapping anything. If b were actually replace, the visible stacking would change.

I am mapping each call to its plain equivalent: transaction.add, transaction.commit, and StringsKt.replace(helpNumber, "-", "", false). The other settings and lock screens get the same treatment with trim, startsWith and Observable, so the code base converges on one vocabulary. Keeping add rather than switching to replace matters, because the help screen should stay underneath for Back. The ignoreCase flag stays false. Once the xb.t_2 import is gone, nothing else in the file should reference it. A test should check two things: a dashed help number reaches openDialer with only the dashes removed, and tapping a link adds one back-stack entry.